The data model classes, FearGreedResponse among them, call opaque helpers such as `I1.j_2.a`, `I1.j_2.e` and `v1.v_2.d` for equality, parameter null checks and the empty-list default. Their meaning is unclear at the call site, so the equals, constructor and serializer code is hard to read and review. These calls should go through the standard Kotlin runtime entry points instead. Behaviour must stay the same: null-safe equality, the same null-check messages for encoder, decoder and value, and a non-null empty history when that key is absent.

In FearGreedResponse the synthetic constructor sets `history` from bit 1 of the mask. When the key is missing it takes `v1.v_2.d`, and the comment next to it says this must be a non-null list, because equals and hashCode read history without a null check. `equals` compares `current` and `history` through `I1.j_2.a`. The deserializer and serializer guard their arguments with `I1.j_2.e(x, "name")`. From how they are used, these look like the Kotlin intrinsics for null-safe equality and parameter checks, plus a shared empty list. Their names say none of that, so a reader has to guess.

I am swapping them one-for-one: `Intrinsics.areEqual` for equality, `Intrinsics.checkNotNullParameter` with the same "decoder", "encoder" and "value" strings, and `CollectionsKt.emptyList()` for the missing-history default. These are the names the runtime itself uses, so they document themselves. I could have added local wrapper methods with friendly names, but that just adds another layer of indirection. I am leaving the `g2.h_2` decoder wrapper and the `throw null` in serialize alone, since this task is only about the helper calls.

The non-null invariant matters most. `emptyList()` never returns null, so the comment about equals and hashCode still holds. The same rewrite has to go into GlobalSignals, SignalsResponse and SectionContent, whose filter falls back to an empty list and whose `u1.n_2.a` becomes `Unit.INSTANCE`. Any other classes still using these helpers need a look too. A test should decode a FearGreedResponse with no history key and check that history is an empty non-null list. It should also check that equals and hashCode work with a null `current`, and that a null decoder raises the parameter-check error naming "decoder".